Across the app's manager API tests, almost every DataManager call is spelled out in full as call("DataManager", 2, …). The manager name and version 2 are repeated on dozens of lines in the sync, logging, backup, push-message, service and blob-transfer tests. This makes the assertions noisy and hides what each one checks. If the DataManager version the tests target ever changes, every call site has to be edited by hand. The goal is shorter, more readable DataManager calls throughout the test suite, with each test's behaviour exactly as it is today.

Right now each test reaches the DataManager through the generic call helper on AppTestBase. That helper invokes the manager at the given version, fails the test if the answer carries an error, and returns the answer string. In this sync test the pattern shows up in the customers() query helper, in the getGlobalContextData checks for bo-c1, bo-c3 and bo-c2, and in countLogMessages. Every one of these passes "DataManager" and 2 positionally, and the other test classes do the same.

I want one protected helper on AppTestBase, named dm, that takes a method name and varargs params and forwards to call("DataManager", 2, method, params). Because it delegates to call, it keeps the fail-on-error behaviour and the String return, so assertions comparing against "\"Alice\"", "null" or "1" behave the same. I'm choosing this over a general per-manager helper or a map of versions. Only DataManager is used this heavily, and LoggingManager and SyncManager calls stay on the generic call, which is fine. I'm also adding a POOL constant for the demo customers pool fragment in the base class. For now I'm leaving this file's customers() string literal alone rather than widening the change.

The main thing to watch is varargs forwarding. dm passes params straight through as the Object[] for call's own varargs, so it isn't wrapped a second time. Calls with no params, like countLogMessages or getPushMessages, must still produce an empty array. Calls that pass non-String values, such as Integer severities, booleans like asBase64, or a Map for queue data, must reach invoke unchanged.

Every call site across the test classes needs converting: here, ServiceManagerApiTest, LoggingManagerApiTest, BackupManagerTest, FCMMessagingServiceTest and SyncTransferTest. No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down, and they should pass unchanged, including the expected customer JSON and the log count of "1" after sync.